The response adapter for the recent-pickup-info query refers to its nested result type by a name that does not line up with what the model declares, so the adapter and the model it parses into disagree. The same kind of mismatch shows up in the sibling adapters for recent order info, card setup, customer update pickup and customer information on resume. Each adapter should name exactly the type its model defines, so the module builds and parsing and serialising of these responses work again.

Today the nested RecentPickupInfo adapter object is declared as an Adapter of com.pos.RecentPickupInfo.RecentPickupInfoDetails. Its fromJson builds that type from the optional name and description fields. Its toJson takes that type and always writes both names in RESPONSE_NAMES order. The Customer1 adapter holds its recentPickupInfo variable as the same Details type. The model class nested in RecentPickupInfo is probably called RecentPickupInfo, not RecentPickupInfoDetails. That would make every reference here point at a type that does not exist, and the file would fail to compile. I still need to check the model file to confirm the exact name.

The fix is to change the type references only. That means the Adapter type argument, the fromJson return type and constructor call, the toJson value parameter, and the nullable local in Customer1's fromJson. I considered renaming the model class to match the adapters instead, but then every consumer of the model would have to change too. Matching the adapters to the model keeps the change inside the adapter layer. The adapter object itself stays named RecentPickupInfo. Inside the fully qualified path the nested class shares that name, and qualifying it with com.pos keeps the two apart. The parsing logic, the RESPONSE_NAMES list and the null handling do not change.

The sibling adapters need the same alignment. RecentOrderInfo moves from the Details type to RecentOrderInfo.RecentOrderInfo, and CustomerUpdatePickup moves from CustomerUpdatePickup1 to CustomerUpdatePickup. CreateCardSetup and CustomerInformationOnResume move the other way, to CreateCardSetupPayload and CustomerGifts, so I must follow each model rather than apply one rule to all. A test should round-trip a recentPickupInfo payload with both fields, with one field, and with neither. It should show that absent keys come back null and that toJson still writes name before description.